On the alarm main frame screen, picking a different host in the building dialog still requests whatever page the list had scrolled to. The new host's alarms show up at the wrong offset or mixed with the old host's rows. Choosing a host should show that host's alarms from the first page, replacing the previous host's list.

When a host is picked, the dialog callback GetAcutor_building updates the building name and location labels from infos.alarm_list, sets unit_id, and calls getdata(unit_id, visitdate, 0). It leaves page_num as it was, so after pulling up a few pages the request for the new host asks for a later page. The comment there even says page_num is unchanged. A new host is a new query, so paging has to start over. I'll set page_num to 1 right before getdata. The pages here probably count from 1, judging by this field. That differs from CheckDevicesActivity, which is being fixed in a similar way to reload from page 0. I'd rather reset the counter at the call site than change getdata, because getdata probably also serves pull-up and must keep appending.

I also need to check that the response handler replaces the list when page_num is 1 instead of appending. If it appends, the old host's rows would stay. The comment should say that a host pick reloads from page 1. A test should open the Actual tab, page forward, pick another host in the dialog, and check two things: the request carries page 1, and the list holds only the new host's rows. The list must be laid out after its rows change, so stale rows aren't drawn.